The gRPC device manager no longer compiles against the reworked driver layer. Connection state and the 802.15.4 device class now live in different packages. Several device properties are now reached under different names: the user's name for a device, its config time, its firmware label, and the 802.15.4 address. Internal-only behaviour is now decided differently. The manager needs to build again and report the same device information to gRPC clients as before. The configuration-writing path must still include the extra internal options only when the application runs in its internal mode.

Today the manager imports ConnectionState from the bluetooth package and Ieee802154Device from driver.radio. When it builds a ShimmerInfo for subscribeDeviceState, it reads these members of ShimmerDevice:
- the field userAssignedName
- the field configTime
- the method getFirmwareLabel()

For an 802.15.4 device it puts ieeeShimmerDevice.address into the Ieee802154Info. In the write-configuration path it calls DriverConstants.prepareConfigurations with the last two flags set to !AppUtils.isReleaseBuild(). It also collects the names of the devices from userAssignedName in two places: once for argShimmerDeviceName and once for the result message.

The driver has been reorganised. ConnectionState now sits in com.elvazo.connection, and Ieee802154Device in com.elvazo.driver.ieee802154. The new ShimmerDevice is built around named config values and a fixed layout of config bytes, and it exposes the device's identity differently. The name a user gives a device is deviceName, with a setDeviceName setter. The new Ieee802154Device keeps channel and panId but calls the address shortAddr, an int that defaults to SHORT_ADDRESS_NONE. None of the old members resolve any more, so the fix is to point each use at its new home, not to change what the manager sends.

For the name, I keep the existing rule: if deviceName is empty, fall back to getDefaultName(). That means an unnamed device still shows its default name in the user-assigned-name slot. A null deviceName would still throw on isEmpty, just as userAssignedName would have; I probably should check that the new class never leaves it null. Config time now comes through getConfigTime() because there is no public field to read. The firmware label comes from getFirmwareVersion(), which I take to be the replacement for getFirmwareLabel(). I should confirm that it returns the same kind of human-readable string, because clients display it. I considered adding a getFirmwareLabel shim on the device instead. But that would keep an old name alive in the driver only for this caller, so I update the calls here.

The address needs care. shortAddr can hold the sentinel values 0xFFFF for "none" and 0xFFFE for "pending". Those are passed through as they are, so a client may see 65535 or 65534 where it used to see whatever address held by default. I will leave the interpretation to the client for now. I also need to check that the proto field's type accepts the int without a narrowing surprise.

For prepareConfigurations, I switch the two flags from !AppUtils.isReleaseBuild() to AppUtils.getInternalMode(). The intent is that the internal extras follow the internal-mode setting rather than the build type. That is a small behaviour change: a non-release build not in internal mode will now write without those extras. I think that is the intended reading, but it is worth stating in the review. Elsewhere I still need to check whether the manager uses ConnectionState values that were renamed in the move, and whether other gRPC handlers read the old fields.

A test should build a ShimmerInfo from a device whose deviceName is empty and from one where it is set. It should assert the fallback to the default name and the config time from getConfigTime(). For an Ieee802154Device it should assert that channel, panId and the shortAddr value, including SHORT_ADDRESS_NONE, arrive in Ieee802154Info. A further check should confirm that the names collected for writing and for the result message come from deviceName. Compiling the module is the first gate.